The profile image pager adapter does not line up with the standard support-library pager API. It extends a class named `p` and overrides methods all named `a`, none of which match what `PagerAdapter` declares. It should behave as a proper pager adapter, so the view pager can count, create, destroy and match the photo pages of a user's profile. Each page's photo should load from the configured gallery location, the same one the other user-list and conversation adapters now use. Without this, profile photos can't be paged through reliably.

Today the adapter extends `android.support.v4.view.p` and overrides four methods all called `a`. By their signatures and comments these are clearly the page count, page creation, page destruction and the view/key check. The page-creation one inflates a page, finds the `NetworkImageView` with id `profileImage` and calls `a(...)` on it, passing `ApiConfig.BASE_URL + "/" + photoPath` and the shared `imageCache`. These names are unclear and don't correspond to the real `PagerAdapter` contract. So the `@Override` annotations and the superclass reference won't resolve against the actual support library, and the pager can't drive this class.

The fix is to extend `PagerAdapter` and give each override its real name: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep the bodies as they are. The count stays `photoPaths.size()`, destroy still removes the view passed as the object, and the key check stays an identity comparison. I could write a thin wrapper around the odd-named class, but that would keep the mismatch alive. Renaming to the library's contract is the only thing that lets the view pager call in. The image call becomes `setImageUrl`. Its URL switches to `ApiConfig.galleryUrl`, matching how `UserCardAdapter` and `ConversationListAdapter` now build avatar URLs. `CachedImageLoader` is passed where Volley expects an `ImageLoader`, so it probably extends it. That still needs a look.

Other adapters and activities are being moved to real Volley, RecyclerView and EventBus names in the same sweep, and the rest of the project needs checking for leftover references. A test should pin down several things: `getCount` is zero for an empty list; `instantiateItem` adds the page to the container and returns it; `isViewFromObject` is true only for that same view; `destroyItem` removes it again. It should also check that the requested URL is `galleryUrl` plus "/" plus the path.